The binding class for the layout with a frame, a Lottie animation, a centring toolbar and a web view is declared against an unclearly named interface, k8.a_2. Its child lookups go through an equally opaque helper, k8.b_2.a. Code that expects a standard view binding, such as the fragment's view-binding delegate that now wants to use this class directly, cannot treat it as one. The class should be an ordinary AndroidX view binding with standard child lookup, and its behaviour on a missing view should stay the same.

Right now LottieWebViewBinding implements k8.a_2 and finds each child with k8.b_2.a(rootView, id). It does this in a nested chain: frameLayout, then animationView, then toolbar, then webView. Before each lookup it overwrites the local id, so when a view is missing, id names the one that was absent. When all four are non-null, it builds the binding with rootView cast to ConstraintLayout. The obscure names tie the class to something other code cannot easily rely on. The fragment that is moving from FragmentArbitrationBinding to this class hands LottieWebViewBinding::bind to viewBindingDelegate, which probably expects a ViewBinding.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. That is the standard helper the generated bindings already use, and it probably returns null when a view is missing, just as the old helper did. Because of that the null checks and the id bookkeeping can stay untouched. I'm keeping the nested structure, the LottieWebViewIds constants and the casts as they are, so the only thing that changes is which API is called.

I still need to check that rootView's accessor already satisfies ViewBinding's getRoot contract, and whether the failure path after the chain still reports id the same way. Other references to k8.a_2 may need the same treatment. A test should inflate the layout and confirm that bind returns all four views. It should also remove each view in turn and confirm that the failure names that view's id.